The error-exit path in QuestRunner wraps its cleanup in an anonymous Runnable that is built and then run right away on the same thread. This indirection adds nothing, makes the method harder to read, and hints at a thread handoff that never happens. The cleanup should read as plain, direct code, with the same behaviour.

When the quest hits an unexpected error, the method logs the "ERROR EXIT" lines and then builds an anonymous Runnable. That Runnable logs a start marker, shows the unexpected-error toast, sets the battle log icon to NORMAL and type to WARNING, and adds the interruption log with the first party member's name. Then it calls finishWithStatus(true) and logs an end marker. The Runnable is invoked with r.run() straight away, so it never goes to a handler or another thread. It is just a synchronous block in disguise. I'll inline the body into the method in the same order. The result is the same, and readers won't look for a UI-thread post that isn't there.

Because r.run() already ran on the calling thread, inlining changes neither threading nor ordering. References to quest, TAG and the outer methods resolve the same way. Since the Runnable was anonymous and local, nothing else uses it. A test should check that an error exit still shows the toast, writes the WARNING interruption entry naming partyMembers.get(0), and finishes with status true, in that order.